The busy dialog is shown through two separately named helpers: one for activities and one for fragments. Some fragment callers pass the fragment explicitly and others rely on the receiver. I want one uniformly named call that works from either context, so callers stop picking a variant.

Today SchemeActivity calls showBusinessDialogForActivity() inside its launchBackground block before building the business fragment. Fragments call showBusinessDialogForFragment, sometimes with no argument and sometimes with an explicit fragment such as this or a passed-in GuideFragment. The split naming is noise, because the receiver already says whether it is an activity or a fragment. I will call a single showBusinessDialog() from com.valvozo.util. It is probably overloaded as extensions on both activity and fragment types, so the receiver picks the right one. Where code sits outside the fragment, as in the tutor dialog helpers, I will write fragment.showBusinessDialog().

The call inside launchBackground resolves against the implicit receiver, so I need to check that it still binds to SchemeActivity and not to some coroutine scope receiver. The same check applies in the ServiceFragment and TMallSelectionFragment blocks.

Every remaining import and call of the old helpers must move over, including files I have not opened yet. startFragmentFromFragment gets the same receiver-style treatment as startFragment.

A test should pin down that the dialog still appears on the right host before the business fragment loads. It should also confirm that bindBusinessToActivity still clears the dialog afterwards.